Sharing from the evaluation-complete screen no longer matches the share dialog that all the other screens use. The share dialog now lives in the `com.telvenor.fragment` package and has one consistent builder. This screen still uses the old package and old method names, so it falls out of step. It should open the same share dialog with the same title, text, image and tracking event as before.

When `hfbutton_share_evaluation` is clicked, `EvaluationCompleteActivityV3` builds the dialog with `ShareDialogFragment.ShareDialogBuilder`. It calls `setContent`, `setEvent("SHARE_PLAN_TASKS", map)`, `setBitmap(captureShareBitmap())` and `setShareImage(true)`, then shows it under `ShareDialogFragment.TAG`, imported from the misspelled `fragement` package. The fragment is being consolidated under `com.telvenor.fragment` with a single `ShareBuilder`. That builder has `setText`, `setImage`, `setUrl`, `setExtras`, `setImageAndExtras(event, params, imageShare)` and a `tag` field. The callers had drifted into a mix of `Builder`/`ShareDialogBuilder`, `setContent`/`setDescription` and `TAG`/`fragmentTag`.

So this screen has to move to the new import and API. I fold the event and the image-share flag into one `setImageAndExtras("SHARE_PLAN_TASKS", new HashMap<String, String>(), true)` call and keep `setTitle` with the same text. The other imports from `fragement` (`ActionDialogFragment`, `PopWindowNote`) stay as they are, because only the share dialog moves. The same migration has to reach every other caller, since the old names go away. Any caller still on the old names probably won't compile, so compilation should flag any I miss. A test or manual check should confirm that the dialog opens with the captured bitmap, that image sharing is enabled, and that the `SHARE_PLAN_TASKS` event still fires.